The visualizer type is stored as a bare integer: 0 means none, 1 means line, 2 means bars. The code that sets it while building the configuration and the code that reads it back each hard-code these numbers separately, so the meaning lives only in comments. Replace the magic numbers with named values shared by every writer and reader, without changing what gets stored.

When the application builds a configuration from `WallpaperSettings`, it checks `getVisualizationMode()` and writes 1 for `LINE`, 2 for `BARS` and 0 for `NONE` into `conf.visualizationConfiguration.mVisializerType`. The switches in `Vizualizer`, `FragmentStore` and `FragmentEditor` turn those same literals back into a `VizualizationMode`. If one side drifts, a saved configuration silently falls back to `NONE`, and nothing in the code ties the two sides together.

I want named constants on `VisualizationConfiguration`, the class that owns the field, not on `VizualizationMode` or some separate holder. The readers can then use them as `case` labels, so they have to be compile-time `int` constants. They keep the values 0, 1 and 2 so that already persisted configurations read back the same way. This file needs one new import for `VisualizationConfiguration`. The three reading switches get the same substitution. `FragmentEditor` also sets `mType = 2` on a new `SettingsConfiguration`, which wants a similar constant there. The comments describing the numeric mapping can stay, since the numbers don't change. A test should check that each `VizualizationMode` round-trips through the stored type, that the constants still equal 0, 1 and 2, and that an unknown value still falls back to `NONE`.